The card model cannot tell what a card may spend, what loyalty-programme settings apply to it, or which wallet tokens it has. Screens that show a card's available money, its loyalty options or its wallet state have nothing to read. A card should expose its spending limit and its loyalty settings when it is in a programme. It should also keep the wallet tokens returned for it.

Card wraps a JSONObject and reads nested data on demand. getAccount, for example, builds an Account from the "account" object or returns null. ProductsInfo is now set to put a "limit" object on each card that has an account: the account's balance in its currency. So the card can read "limit" the same way and return null when it is absent. Loyalty settings come from a "loyalty" object. They should be returned only when the card actually has a loyalty id, so a leftover object on a card outside any programme yields null. The bankId parameter is not used yet. Callers probably pass it already, and I leave it unused rather than guess how it should filter.

Wallet tokens arrive from a separate request. I write them into the card's own JSON instead of a field, so they travel with the card wherever its JSON goes, which probably includes the Parcel. Passing null maps to a null put, which org.json treats as removing the key, so the getter returns null again. The checked JSONException becomes an IllegalStateException. Tests should check that limit and loyalty settings are null when their data is missing, and that tokens survive a set/get round trip in order. They should also check that setting null clears the tokens.